The private composable that renders the privacy consent rows in settings is called SettingsDialogRows. That name says nothing about what it shows and suggests a dialog. It should get a name that describes its content, so readers of the settings screen can follow it without opening the function.

SettingsMainPage has a "Your privacy choices" section. It calls a private composable, SettingsDialogRows, with productAnalyticsEnabled(), analyticsConsent() and adsConsent(). Judging by its parameters and its doc comment, which mentions Google Analytics, it shows rows for product analytics, analytics and ads consent. The current name is generic and points to a dialog that isn't there. Renaming it to AnalyticsConsentRows states what it shows. The same kind of cleanup is happening elsewhere: onFontChange becomes onTemplatePick, and a local variable named words becomes reloadedTranscript.

The function is private, so any callers are in this file. The one visible call site is in SettingsMainPage, and I'll search the file for any others. Its parameters (productAllowed, analyticsAllowed, adsAllowed) and its body stay as they are. Behaviour does not change, so no new test is needed. The build compiling is the check that no old reference is left.